The profile screen calls its libraries through short, unclear method names (a, b, c, f) on the image cropper, Gson's JSON object, LocalBroadcastManager, ContextCompat, Glide and AlertDialog.Builder. Other screens do the same. Nobody can tell from reading the code what these calls do, and they probably will not resolve against the libraries' published APIs. The screen should call each library through its documented public methods. Photo cropping, profile saving, the session-expiry broadcast, login-type badges, image loading and the photo picker dialog must behave exactly as they do now.

The crop setup in onActivityResult is the worst case. It calls cropImage.a(200, 200), a(false), a(Color.BLACK), b(true) and b(Color.BLUE). Two different setters share the name a with an int argument, and two more share b. Nothing tells a reader which property each call sets. The same problem runs through the rest of UpdateProfileFragment. The crop result is read through f() and c(), the fan data through getData().c("fan_data"), and colours and drawables through ContextCompat.a and ContextCompat.c. The Glide chain uses DiskCacheStrategy.a with RequestOptions.a and RequestBuilder.a, and the dialog uses builder.b(...) and builder.c().

From the argument types and context I can work out each mapping. For the cropper, 200, 200 is the aspect ratio and false is fix-aspect-ratio. Color.BLACK is the border line colour, true turns on multi-touch, and Color.BLUE is the border corner colour. On the result, f() is the Uri on success and c() is the error on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Gson lookup is getAsJsonObject, because the result goes straight into fromJson as a FanModel. ContextCompat.c taking a drawable resource is getDrawable, and ContextCompat.a feeding setTextColor is getColor. For Glide, the strategy is ALL, the drawable-resource option is placeholder, and the float on the request builder is thumbnail. The broadcast call is sendBroadcast. On the dialog, the title setter is setTitle and the final call is show.

I am only putting the documented names in place of the short ones, with the same arguments in the same order. I am not rewriting these flows. The chained Glide line stays one chain with the same call order. The crop builder keeps its step-by-step calls and still passes this to start, so the result still comes back to this fragment's onActivityResult with request code 203. I am not restructuring the crop calls into a fluent chain or moving the broadcast into a helper. That would blur the point of the work and could change behaviour, such as which fragment receives the result.

Edge cases stay as they are. If "fan_data" is missing, getAsJsonObject returns null and gson.fromJson gives back a null FanModel, which is what the existing lookup presumably does too. If fan_data is present but not an object, it throws, and that also stays unchanged. The error branch still calls printStackTrace on whatever getError returns, and I am not adding guards there. The three login-method branches (FB, TWITTER, GOOGLE) keep the same drawables, text and error-state handling.

The same pattern exists elsewhere and needs fixing at the same time. OtpVerificationFragment has a back-stack pop, a broadcast, a disk cache strategy and two fan_data lookups. AppDataSync has its fetch start, complete and failed broadcasts plus the Glide preloads, which become preload(). UserLoginFragment has the Google sign-in builder, Gson toJson and the Facebook LoginManager registration. Other files probably carry the same kind of call, so I will search the project for remaining single-letter calls on these library types before calling this done.

The build compiling against the declared library versions is the first check. Beyond that, a test should confirm several behaviours. Cropping with RESULT_OK passes the result Uri to loadPhotoFromUri. A 403 response sends a BCAST_FAN_SESSSION_EXPIRED broadcast that a registered receiver gets. A successful save parses fan_data into a FanModel. Each login method sets its matching badge drawable, and the photo picker shows its three options under the update-photo title.